The shared drag-and-swipe handler for the widget editors, the favorites list and the trip stats list still depends on the project's own touch-callback base class and view-holder type. The adapters and holders it works with now use the standard androidx RecyclerView types, so the handler no longer fits them. It needs to plug straight into androidx's ItemTouchHelper while keeping every list's reorder behaviour as it is today. Column swaps in the widget editor must also look up modules by the widget's cellRow.

ReorderCallback serves four owners, chosen by `mode`: WidgetEditFragment2, WidgetEditFragment, FavoritesFragment, and anything else treated as StatsAdapter. Today it extends a custom ItemTouchCallback. Its overrides take BaseViewHolder, and `getMovementFlags` receives only the RecyclerView. Every move is reported through an `observable` field on the adapter, for example `adapter.observable.notifyItemMoved`. The neighbouring classes are moving to androidx. StatsAdapter becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and WidgetItemHolder extends `RecyclerView.ViewHolder`. Once that happens there is no `observable` to call and no BaseViewHolder to receive, so this class has to move with them or it stops compiling.

The simplest fit is to extend `ItemTouchHelper.Callback` directly and match its signatures. `onMove` gains the RecyclerView parameter. `onSwiped` gains the direction. `getMovementFlags` gains the holder, and `clearView` and `onChildDraw` take `RecyclerView.ViewHolder`. I could keep a thin local base class that adapts the androidx callback to the old shapes, but that keeps a layer every other list has just shed. The bodies barely care about the holder type anyway, because they mostly use `getAdapterPosition()`. The private hooks `onItemReleased`, `onItemDragged` and `onItemIdle` are empty, so switching them to `RecyclerView.ViewHolder` is free. The notifications become plain `notifyItemMoved` and `notifyItemRemoved` on the adapters themselves. That includes `fragment.recyclerView.getAdapter()` in the favorites path, which now returns a standard Adapter.

Movement flags need care. The androidx `makeMovementFlags` takes drag and swipe directions separately. I pass the existing drag values unchanged: 3 or 12 by LinearLayoutManager orientation in mode 0, 12 in mode 1, the orientation-based value or 0 in the default linear case, and 15 for grid layouts. Swipe is passed as 0, which is probably what the old one-argument form meant. I still need to check what that helper actually set for swipe, because `onSwiped` removes a stats row. If the old form enabled swipe for the stats list, passing 0 there would quietly drop swipe-to-delete. Mode 2 also keeps setting `Custom_Pager.r0` when `layoutLocked` is true, since that side effect lives inside `getMovementFlags`.

The WidgetEditFragment branch has a second fix. `sortModules` is called with `fragment.widgetConfig.group` for both the source and target columns. It should key on `widgetConfig.cellRow`, the same row value that WidgetItemHolder reads from the cell tag. Using `group` probably fetches the wrong module set, or none at all, so the column exchange that is sent as action 2 misses modules. The imports also move, and ModuleElement comes from `app.widget3`.

There are edge cases to keep in mind. `getAdapterPosition()` can return NO_POSITION during layout changes, and the current code does not guard against it. I am keeping the swap logic as it is, but it deserves a look. The default branch casts the layout manager to LinearLayoutManager whenever it is not a GridLayoutManager, and mode 0 falls back to 12 when the manager is null. Both behaviours stay. Other callers that build this callback and attach it to an ItemTouchHelper, and any adapter still exposing `observable`, need checking so the whole chain uses the androidx types.

A test should attach the callback to a RecyclerView in each mode. It should confirm that a drag swaps the backing list, notifies the adapter, and in mode 1 requests modules by `cellRow` for both columns. It should check that `getMovementFlags` yields the expected drag directions with swipe set to 0. For the stats mode, it should check that a call to `onSwiped` removes the item and notifies removal at that position.